The full-screen hand-off between our video players and the screens that host them is inconsistent. TravelMediaPlayer, DailyYunnanMediaPlayerView and LiveSlowFragment each use their own method names for giving the player view to a host, taking it back, and asking whether the host holds it. The listener interfaces for screen changes and sharing, and ErrorLogger, are imported from several different packages. A host fragment therefore cannot serve as the full-screen target for both players. We want one shared contract with consistent names, and one logger import, so both players work with the same hosts.

TravelMediaPlayer already hands full screen to an optional fullScreenController. When it enters full screen it calls attachFullScreen(container). When it exits, it calls detachFullScreen(container). In setController and in the reset path, isTakenOver() decides two things: whether orientationMode is set to 18 for a newly attached controller, and whether exitFullScreen() runs and orientationMode drops back to 17. The other player, DailyYunnanMediaPlayerView, performs the same hand-off through showInFullScreen and restoreView. LiveSlowFragment implements showFullScreenCover. Because the three disagree on method names, one host type cannot be passed to both players. I am putting a single interface, FullScreenContentController, in com.bralera.yyn.video.base. It declares attachFullScreenView, detachFullScreenView and isFullScreenAttached.

In this file the work is mostly renaming, and the behaviour has to stay the same. The taken-over check in setController still picks orientation 18, alongside screenChangeListener.isFullScreen(). In the reset path, exitFullScreen() still runs only when full screen is not attached to the controller, and orientationMode is still reset to 17 only when no controller has attached it. I could keep the old method names as aliases. I'm not doing that, because the hosts would then have to implement duplicate methods, and the point of the change is one vocabulary. The ErrorLogger import moves to debug.log, as it does in the other files that use it.

Other code also has to change. DailyYunnanMediaPlayerView and LiveSlowFragment adopt the new interface, and LiveSlowFragment's comment that mentions hideFullScreenCover needs updating. ScreenChangeListener and ShareClickListener now come from com.bralera.yyn.video.listener. Any other implementers or callers of the old names probably still need a look, because they will stop compiling.

A test should check two cases. First, with a controller that reports it is attached, resetting the player keeps orientationMode at 18, skips exitFullScreen, and a newly set controller receives onOrientationChanged(18). Second, when the controller is absent or not attached, the mode returns to 17.